MusicTabTest's library test launches MainActivity, which tries to bind to the MusicService playback service under Robolectric. Nothing in this test sets the service up, and playback is not what the test checks. The test should run against a player service that clearly stays unbound, so the music tab listing is tested on its own.

The test installs a fake media content provider, grants the audio read permissions, builds MainActivity, idles, and selects tab 1. MainActivity probably connects to MusicService through a MediaBrowserCompat at startup. The test does not say what Robolectric should do with that bind. Other tests that do exercise playback create the service and register its binder with setComponentNameAndServiceForBindService. I could do the same here, but that would pull a running player into a test about listing songs. The real service would then probably do work unrelated to the music tab.

Instead I'll have the shadow application call declareComponentUnbindable for the MusicService component. This has to happen before the activity is built. Then bindService fails and the activity runs with no controller connected. I'll add a short comment saying playback is out of scope, and import ComponentName and MusicService. The test still needs to pin down that the music tab lists the fake media. I need to check that MainActivity copes with a failed connection without crashing.